The quiz screens misbehave if the device is rotated in the short window after an answer is tapped and before the next question appears. The screen that comes back can jump to a different question than the one being graded. After the fifth answer, rotating can also pop the end-of-round dialog when it should not. Rotation should leave the current question and its grading untouched. We also need tests that cover this.

The test helper in Pantallas, abrirDesdeMenu, clicks a menu button on MainActivity and reads the intent the menu starts. It builds the target screen with Robolectric and returns only the finished Activity. That throws away the controller, so a test has no means to recreate the screen mid-flow, which is how a rotation gets simulated. To reproduce the bug, tests need to tap an answer, call recreate on the same controller, let the pending delay run out with esperar, and then check the question on the new instance.

I'll pull the body out into a method that returns the ActivityController<T> after setup, and keep abrirDesdeMenu as a thin wrapper that calls get() on it. Existing callers keep working that way. The media-info provider setup stays in the shared path, so recreated screens can still play clips. The new tests in Nivel2Test, InstrumentosTest and Nivel0Test should pin down two things. After recreate and the delay, R.id.pregunta must still show stringArrayCarto1[0]. For simbmusical, rotating after the fifth answer must leave ShadowAlertDialog.getLatestAlertDialog() null. The screen code itself probably also needs its in-flight answer state saved across recreation, and I still need to look at that.